The psychic bolt recoloring no longer works on the current game version. Its mixin still points at method and member names that do not exist in the game code we build and run against. As a result, the redirects for on-hit particles, the recorded effect and the flight trail either fail to apply or break mixin loading. The bolt should again show its per-entity hue when it hits, when it impacts and along its trail. Effects it applies should again be recorded under ELDRITCH for a living owner. Apart from that, vanilla behaviour should stay as it is.

In PsychicBoltProjectileMixin, the redirects name the hit method as m_5790_. The effect call on LivingEntity is targeted as m_7292_ and the trail spawn on Level as m_7106_. In the redirect bodies the owner is read through m_19749_ and the effect type through m_19544_. The game code we compile against uses onHitEntity, addEffect, addParticle and getOwner. In this version MobEffectInstance.getEffect returns a holder rather than the MobEffect itself. Because of that, the hit, effect and trail redirect targets do not resolve, and the bodies will not compile. Sibling mixins have the same problem: the Ignited Revenant breath, the rainfall AoE and the Eternal Maelstrom trident. I am moving all of them to the current names together.

Within this file I point the two redirects on the hit method at onHitEntity. The particle redirect keeps targeting MagicManager.spawnParticles with the same descriptor, so only its method name changes. The effect redirect now targets addEffect with the unchanged MobEffectInstance-to-boolean descriptor. Its body calls getOwner and addEffect, and it passes getEffect().value() to TravelopticsEffectHueTracker.recordEffect, which still expects the plain effect. The trail redirect in trailParticles now targets Level.addParticle with the same six-double descriptor, and it calls addParticle with the substituted options.

The behaviour has to stay as it is. When the owner is missing or not a LivingEntity, nothing is recorded, but the effect is still applied and its boolean result is returned. The trail hue still comes from entityHueOf on the bolt itself, not from the owner, so an ownerless bolt keeps its colour. I could have added aliases so both name sets resolve, but the old names do not exist in this environment, and a single set keeps the redirect targets exact.

The other mixin classes in the package probably have the same stale names, so I still need to check each one. A test should load the mixin config with strict injection checks, so every redirect applies exactly where expected. In game, it should confirm three things: a psychic bolt hit produces recolored particles, the applied effect is recorded under ELDRITCH for a living caster, and the trail is recolored on the client.